Several patient-side UI tests in the doctor app open a row of a list the same hand-rolled way. They cast the list view to ListView, look up the row by its visible text, then call performItemClick with a position worked out from that row. In one place the position is hardcoded to 0. The same few lines repeat in RequestsTest, DoctorsTest and ContactsTest, and new tests such as the chat group ones need it too, including for expandable lists. I want one shared way to "tap the row showing this text" so each test stays short.

RequestsTest casts R.id.lv_requests to ListView and repeats a three-step routine three times: for the patient message, for "张强", and for the group request. Each time it finds the row with row(list, text) and calls list.performItemClick with list.getPositionForView(row). DoctorsTest does the same for "李华". ContactsTest is worse because it passes position 0 instead of the row's real position, which only works while the group happens to be first. The routine is boilerplate, and the copies have already drifted apart.

I'll add a static tap(View list, String text) to PatientsHarness next to the existing row helpers. It finds the row, casts the list to AbsListView and performs the item click at getPositionForView. I chose AbsListView rather than ListView, though ExpandableListView, which the new chat group tests rely on, extends ListView and so would be covered by either cast. Tests then only pass the view from findViewById, so the ListView import can go from each test file. I considered a variant that takes an Activity and a list id, like row(Activity, int, String). But the request tests tap the same list several times, so taking a View keeps that simple. The cast happens inside the helper, so a view that is not an AbsListView still fails at once with a cast exception.

In RequestsTest the list reference is still kept across the detail screens, as before. The tests should keep pinning down which detail activity opens and what it shows: height "100 cm", the department line, and the group note. ContactsTest now clicks at the row's real position rather than 0, so it should still land on the group chat "200000000001".